Download progress in the video detail screen should update that screen's own progress bar and size text. Today the progress listener is tied to the old song downloader and its progress holder. The percentage and the "downloaded/total" text then do not show on the fragment the user is watching.

Right now DownloadProgressListener keeps a SongDownloader and writes to holder.progressHolder.progressBar and progressText. It works out the percentage as progress.a times 100, divided by progress.b. It sets the text to the two formatted byte counts joined by a slash and turns off indeterminate mode. The download flow now goes through a click listener that belongs to VideoDetailFragment. That fragment owns progressBar and progressText directly, so the listener has to take DownloadClickListener2 as its holder. It should then reach the views through holder.fragment, which I assume that class exposes and which still needs a look.

The other callbacks are DownloadCallback, DownloadStartListener, DownloadStateListener and DownloadCompleteListener. They switch their holder type the same way, so the constructors stay consistent when the click listener builds them. I keep the math unchanged, including multiplying before dividing. A zero total would still divide by zero, and that is worth checking. A test should confirm that 512 of 2048 bytes shows 25 on the fragment's bar and clears indeterminate mode.